The new chat screen needs a few per-user values that outlive the screen. It must read back the pay status that is already being saved, count how many urging templates the signed-in woman has sent, and remember her answer state in each chat.

Today this preferences helper only writes the pay status: savePayStatus stores an int under "KEY_PAY_STATUS" plus the user id, and nothing reads it. The chat screen, which now gets a MessageInboxView in its Intent and stores messages through insertChatMsg, has to decide what to show from that status. It also needs an urging-template counter and a state string per conversation. I keep all of this next to savePayStatus, with the pay status and the counter keyed the same way by UserPreference.getUserId(), so each account keeps its own values. A separate store would add a second place to clear.

Each getter has a default: 0 for the pay status and the counter, null for the chat state. Callers then need no "never set" check. The counter goes up through a read-then-apply on the same key, which is fine for taps on the UI thread. The chat state is keyed "myId_otherId" by the caller and goes through getString and saveString, which are probably already in this file. The getter's trailing "o" is an unclear name, and callers must match it. Tests should pin down the defaults, a round trip through savePayStatus, increments per user id, and that chat keys do not collide.